LabeledFlag calls Intrinsics.e and Intrinsics.a, but the file never imports Intrinsics, and those short method names are not the real Kotlin intrinsics API. The class needs to compile and use the standard, readable null-check and equality helpers, in line with the other classes in the codebase.

Today the LabeledFlag constructor null-checks nm through Intrinsics.e, and equals compares names through Intrinsics.a. There is no import for Intrinsics in the file, so the reference probably does not resolve. Even if it did, the single-letter names say nothing about what they do. The intended behaviour is clear from context: e is a parameter null check that takes a decoded name string, and a is null-safe equality. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I leave the decoded message argument alone, because it is passed straight through.

The same cleanup covers other classes, some of which call xf0 helpers. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, j to stringPlus and a to areEqual, so the whole codebase stays consistent. A test should check that passing a null name to the constructor still throws. It should also check that equals is true only when both name and enabled match, including the case where one name is null.